The SharedElementCallbackApi21Impl constructor is declared to take a SharedElementCallbackCompat, but callers hand it an androidx.core.app.SharedElementCallback, the type its own error message names. It should accept that core callback type so callers compile against it.

The constructor currently accepts a SharedElementCallbackCompat. It never uses the argument. It logs an error and throws a RuntimeException whose text refers to a constructor taking androidx.core.app.SharedElementCallback. The declared parameter type disagrees with that text, and probably with the type callers pass. I will change only the parameter type so the signature matches what callers supply.

I spell the type fully qualified instead of importing it. This class extends a class with the same simple name, SharedElementCallback, so the short name would refer to the superclass and not the core callback. The body stays as it is: it logs and throws before touching the argument, so a null argument fails the same way as before.

Call sites and any remaining uses of SharedElementCallbackCompat elsewhere still need a look to confirm they pass the core type. A test should pin two things. Constructing with a core callback throws a RuntimeException with the unchanged message. Constructing with null throws the same exception.